The new video record page starts the camera, the gesture layer and the filter pieces, but it has no record toolbar. Beauty, filter, magic, flash and lens-switch controls never appear. The page should get the same toolbar the existing record flow picks. That means the story toolbar when the UI-adjustment experiment is on, the light-camera toolbar under quick shoot, and the plain toolbar otherwise. The toolbar should sit in the top-end corner above the gesture layer so users can reach these controls from the new page.

Today the activity's logic setup binds the gesture component and the filter-related components, then attaches, and nothing provides a ToolbarView. PlanC's root is a FrameLayout holding only the gesture layout, so there is also nowhere for a toolbar scene to go. I want the page to choose the toolbar the way RecordComponentRegistrar does. If RecordPageUiAdjustmentExp is open it gets RecordToolbarComponentFactory, else if EnableQuickShootExperiment is enabled it gets LightCameraToolbarComponentFactory, and in both those cases the bound class is StoryBaseToolbarLogicComponent aliased to ToolbarViewModel and ToolbarView. Otherwise it binds ToolbarLogicComponent through ToolbarComponentProvider, aliased to ToolbarView only. Reusing those factories keeps the item set consistent with the old page instead of building a new toolbar by hand.

The toolbar items read the shoot's ShortVideoContext from the container, so I register that instance before binding. PlanC gains a wrap-content FrameLayout with id GALLERY_SCENE, gravity top-end, added after the gesture layout so it draws above it. This is the slot the toolbar scene probably attaches into.

The test should cover the default branch, since the experiments are off under Robolectric. I'll fetch ToolbarView from the default container and cast it to ToolbarLogicComponent. The manager's item types, once sorted, should be 1, 5, 7 and 10 (beauty, filter, magic, flash). The lens switch is left out because it only appears on the rear lens. I also check that the selected item's type is 10. The tool component's view must be the GALLERY_SCENE slot's first child, and the recycler adapter must report four items. Sorting keeps the test from depending on manager order.